Several UI tests wait for a confirmation dialog with a bare `Session.waitFor(() -> false)` and then press its OK button. This only burns a fixed wait, and if the dialog never shows, the test breaks in a confusing way. The tests should wait for the exact dialog they expect, and fail clearly when it does not appear.

In the transfer-list test, after pressing the download bottom-bar button, and again after clicking "notes.txt" in the transfers page, the code calls `Session.waitFor(() -> false)`. That waits the full timeout and ignores the result. It then goes straight to `ShadowDialog.getLatestDialog().findViewById(R.id.btn_ok)`. If the dialog is slow, it can pick up a stale dialog. If the dialog is missing, it fails with a null pointer rather than a clear assertion. The cause is that the wait has no condition to look for.

I'll replace both waits with `assertTrue(Session.waitFor(() -> Screen.dialog(R.id.btn_ok) != null))`. That waits until a dialog that holds the OK button is present and fails clearly otherwise. It is stronger than checking only that `getLatestDialog()` is non-null, because an older dialog would pass that check. The same pattern applies across the other tests that wait for dialogs or popups. The later `Session.waitFor(() -> false)` after the `getFile` request stays as is here and probably deserves a look later.